The list container's scrollbar and scrolling code is hard to read because many names say something other than what the code does. The field called `animationSpeed` is really a margin used when keeping the selected row in view. The colour fields named after selection, hover and dividers actually paint the scrollbar track, thumb gradient and thumb frame. `padding` is the scrollbar's thickness. `scrollToEnd`, `ensureVisible` and `removeItemAt` do other things than their names say. Names should match behaviour, callers elsewhere should be updated to match, and nothing should change at runtime.

Right now the widget has a private `animationSpeed` that is set to 40 when drag scrolling is allowed and to 0 otherwise. Nothing animates with it. It is only passed to `inflateRect`, as a positive amount in `copyBounds` and a negative one in `copyBoundsInverse` and in the visibility check inside the key handling. So it is a margin that grows or shrinks the view rectangle during keyboard scrolling. `padding` is subtracted from width or height wherever a scrollbar is reserved or painted, so it is the scrollbar thickness. The colour fields name other roles too. `backgroundColor` only fills the bar track in `paintFrame`. `selectedColor` and `hoverColor` are the two ends of the thumb gradient. `dividerColor` draws the thumb outline. Anyone tuning the look of the scrollbar would never guess this from the names.

The method names have the same problem. `scrollToEnd` does not scroll. Its comment says it shrinks the content height to one gap below the last child when that is under the widget height. `ensureVisible` copies the content bounds, offsets them and works at the centre of the visible content; its doc says it clears the selection when nothing is hit there. `removeItemAt` removes nothing. It calls `appendChild` and optionally restores the left edge, so it moves an item to the end. `copyBounds` and `copyBoundsInverse` are the grow and shrink helpers. I'll give all of these names that describe their effect: scroll margin, track/thumb start/thumb end/thumb frame colours, scrollbar width, grow/shrink by margin, shrink to content, select nearest to centre, and move to end. I'll also fix the doc on `updateScroll`, which points at `applyScroll` and `hitTest` although the method calls `tick` and the direction comes from key handling. I'm renaming rather than adding a new API beside the old one because these are internal widget methods. A few call sites are easy to update, and keeping old names around would keep the confusion.

While I'm in here I'll inline several single-use temporaries: `nextIndex`, `start`, `barH`, `totalH`, `totalW` and `scrollbarReserved`. I'll also remove the `container`/`boardRef`/`dimXAdjust` aliases in the focus-change block, which were just copies of `this` and of locals already in scope. I need to confirm that the unqualified `board` in that method refers to the same object `boardRef` was taken from, `this.board`. The key-handling code already uses `board` directly, so it probably does. `getChild(i++)` reads the same index as before and then increments, so the layout loop stays the same.

One edge case I must not disturb is `clampedTop - saveContentBase << 8`. Shift binds more loosely than subtraction, and the comment relies on that, so I'll keep the expression exactly as it is and only swap the alias names. The same goes for the thumb arithmetic and the `Math.max(0, …)` guards: their numbers stay identical.

`padding`, the colour fields and the three methods are public, so callers have to change together. `MapScreen` calls `scrollToEnd` and reads `commandSet.padding` when computing free height. `SelectionMenu` and `CellInfoScreen` call `scrollToEnd`. I still need to search the project for any other readers of the old colour fields, `ensureVisible` or `removeItemAt` before I'm done.

Since this is meant to change no behaviour, a test should pin down current outputs. With drag scroll enabled, the margin should still be 40, and 0 without it. A width of 200 with a vertical overflow should still leave 195 for content when the scrollbar width is 5. Content 100 over viewport 400 should still give a thumb of 25. A 3-pixel focus shift should still add 768 to `scrollY`. Removing a row of height 20 with spacing 1 should still move the rows after it up by 21.